The upgrade dialog still reaches its layouts and view ids through the hand-kept `IdRes` and `LayoutRes` holder classes, not through the app's generated `R` class. Those holders duplicate what the build already generates and can drift from the real layout XML. When they drift, a lookup returns the wrong view or none, and the error only shows at runtime. The same pattern runs through many activities and adapters. This dialog should take its layouts and view ids straight from the generated resources, and it should behave exactly as it does now.

Today the dialog inflates two layouts, `upgrade_dialog` in the type 0 constructor path and `message_dialog` in `createContentView`. It then uses `findViewById` to find the title and message text views, the left and right buttons, the check icon, the check area and the button divider. Every constant comes from `com.calvedor.res.LayoutRes` or `com.calvedor.res.IdRes`. These are a parallel set of names that someone has to keep in step with the resource files by hand. That duplication is the whole problem. The generated `R` class already has these values and is checked at compile time, so the holders only add one more place where ids can go stale.

I could keep the holders and make their fields point at `R` values. That would keep a layer of indirection nobody needs, and it would not move the project toward dropping the holders. So I'll import `com.calvedor.xbshop.R` and use `R.layout.*` and `R.id.*` directly. In this file the holder field names already match the resource names, such as `dialog_message`, `dialog_title`, `dialog_right_button` and `dialog_check_area`. The mapping here is direct. In some other classes the holder used camelCase aliases like `activityChoiceMember` or `shareItem`, so those need the real snake_case layout name looked up each time. That is where mistakes could creep in across the wider change.

The thing I must not disturb is the odd field wiring in `createContentView`. `titleText` is bound to `dialog_message` and `messageText` to `dialog_title`. The comment says `getTitleView` returns `messageText`, so titles still end up in `dialog_title`. The swap looks confusing, but renaming or "fixing" it is a separate behavior change and does not belong in a resource-reference cleanup. I'll bind exactly the same views to exactly the same fields. The same goes for the type 0 path. The check area still gets its `IgnoreToggleListener`, the right button still gets `UpdateIgnoreListener` with `param`, and the left button still gets `UpdateConfirmListener`.

Beyond this file, every class that imports the two holders needs the same treatment: the member-choice, destination-list, wallet and comment-list activities, the order and countdown adapters, and probably more. Once nothing references `IdRes` and `LayoutRes`, the holder classes may be removable. I still need to search the whole project for remaining uses, including code outside the app module, before I delete them. Each `R` name also has to exist in the layout XML of the module whose `R` I import, or the build will fail. That failure is a useful check in itself.

For tests, I want a check that both dialog layouts inflate and that each looked-up view is non-null and has the expected type. The check icon should be a `JKImageView` and the check area a `LinearLayout`. I also want to confirm that setting a title still writes into the `dialog_title` view and the message into `dialog_message`. In the type 0 dialog, tapping the check area should still toggle the ignore state, and the left button should show the supplied label.